The SDK's converter registry still hands out only the common converters. The account, authentication, network envelope, token and account-based ticketing areas now compile, but their converters are never registered. Anything that serialises or parses their requests and replies, including the broker's headers, errors and the ETA error body, finds no converter for them. Those five areas should be part of what the registry provides. The areas that do not compile yet (brand data, geolocation, purchase, stored value, ticket, ticket activation) should stay parked so the build keeps working while they are brought in one by one.

Today ConvertersProvider imports only CommonConvertersProvider. Every other area provider's import sits inside a block comment, and the note on that comment says each import and its line are to be moved out as its area compiles. In provide(), the only live call is the common one. The other calls sit in two commented blocks, one before and one after it. So the list returned has nothing from the account, authentication, network, token or ABT areas.

The network and token areas now have real providers. NetworkConvertersProvider registers RequestHeaderConverter, ResponseHeaderConverter, BrokerErrorConverter, EmptyBrokerResponseConverter and ApiErrorConverter. TokenConvertersProvider registers TokensRequestConverter. The account, authentication and account-based ticketing providers are meant to compile alongside them, which I still need to confirm in the build. The fix follows the file's own convention. I move those five imports out of the comment into the live import group, kept alphabetical with common. I also split the comments in provide() so that exactly these calls run, leaving brand data, purchase, stored value, ticket, ticket activation and geolocation still commented. I won't delete the parked lines or reorder the calls. Keeping the existing order means that once every area is live, the sequence is the one already written down, and nothing that depends on registration order shifts later.

The main hazard is comment structure. Java block comments don't nest, so every opening marker needs its own closing one before the next live statement. Otherwise a stray marker silently swallows a registration or breaks compilation. I'll end up with three separate commented runs in provide() and make sure each is closed. I should also check that no type is now covered by two converters, for example a header converter duplicated in the common area. Whether a later registration would shadow an earlier one probably depends on how the list is consumed.

A test should call provide() and assert that the result contains converters from each newly live area, such as TokensRequestConverter and each of the five network converters. It should still contain the common ones. It should also assert that no two converters claim the same target type.